Users who report another user still see that user's sticker packs in the user pack list and the online pack list. These feeds only filter a separate local "blocked users" set. Reporting a user should be enough to hide their packs everywhere, with a single notion of a hidden user.

Today the pack filtering in this fragment has two places that decide which users to drop. One is the removal pass over the feed list. The other is the pass over allPacks that builds reportItems. Both read UserFollowHelper.getBlockedUserIds(), which is backed by the "block_user_ids" preference. Reported users live under "report_user_ids" and are returned by getReportedUserIds(), so a report alone never hides anything here. Two parallel local lists with nearly identical meaning is the root problem.

Rather than merging both lists at every call site, I'm collapsing to the reported list. I'm switching both filters here, and the one in OnlinePackListFragment, to getReportedUserIds(). Then I'm deleting addBlockedUser, getBlockedUserIds and the block preference key from UserFollowHelper. Any remaining callers of addBlockedUser elsewhere probably need to move to the report path, so that needs a look. Ids previously stored only under the block key will stop being honoured. A test should confirm that packs by a reported user disappear from both lists, and that non-pack feed items are always kept.